When a jar that already holds binary entries, such as compiled classes, is loaded and then written out again with a new manifest, those entries come back corrupted. Entries loaded from an existing archive should be written back with exactly the bytes they were read with, so that rewriting a jar's manifest doesn't break its classes.

Today, loading an existing archive reads each entry with readAllBytes and turns the result straight into a String using the configured encoding. Only that String is kept on the ZipEntryInfo. On write, the stored-data method takes getData() and hands it to writeStoredData, which probably re-encodes it. Bytes that don't map cleanly in that encoding, like 0xCA, 0x80 or 0xFF in a class file header or body, don't survive the round trip. I could try to find an encoding that round-trips, but that depends on the user's setting. It is simpler to keep the raw bytes alongside the text.

So ZipEntryInfo gets a package-visible byte array that stays null unless the entry came from a loaded archive. The loader fills it before deriving the text. When writing, if the array is non-null, I write it to out directly and return before writeStoredData. I still need to check that whatever sets up the entry header and its size and CRC is consistent with the raw length, not the re-encoded text. Entries that are added or replaced keep going through the old path. If a loaded entry's data is replaced later, the stale bytes could win, so setters probably need to clear them. A test should build a jar with a binary class entry, load and set a manifest, finish, and assert the class bytes match exactly.